The mine screen's binding code still picks its update-text colour and its two switch drawables by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader, and they silently point at the wrong resource or fail once the resource table is regenerated. The colour and the on/off switch images should resolve correctly and be readable at the call site.

In the executeBindings logic, mboundView10's colour comes from ViewDataBinding.getColorFromResource. When viewModelOIsNeedUpdate is true it uses the literal 2131100457, and otherwise R.color.white. mboundView4 and mboundView2 take their drawables from AppCompatResources.getDrawable. For checked they use 2131231376, and for unchecked 2131231345, keyed on mStatus1Checked and mStatusChecked. Resource IDs are assigned at build time, so hard-coded integers are fragile: adding or removing any resource can shift them. These views could then show some unrelated colour or drawable, or crash with a not-found exception. The white branch already uses an R reference, and that suggests the fix: name every resource the same way. I map the colour to R.color.mine_update_text and the pair to R.drawable.mine_switch_on and mine_switch_off. Both switches share the same pair, which fits a common toggle look.

I still need to confirm that these three resources exist in the module's res folders with the intended content. If they don't, the build will fail, which is better than a silent wrong lookup. The dirty-flag branches stay as they are. The air fragment's binding has the same literal IDs for drawables and view IDs and is being converted alongside. Other bindings probably need a sweep for leftover literals. A test should pin down that each switch state and the update flag produce the expected drawable or colour on the bound views.